On the screen that lists market orders waiting to be accepted, pull-to-load-more misbehaves. The page count is read from the wrong figure, so loading either never stops or stops at the wrong point. Once loading is switched off, a later refresh or search does not turn it back on, so a user cannot page through results again. A failed request leaves the refresh or load-more spinner running, and a failed load-more throws off the page counter. Paging should stop exactly at the last page and recover cleanly after errors.

The callback in WaitSureMarketOrderActivity takes the page count from Page.getTotal(). Going by the old comment, that figure is only being treated as a page count. Page also offers getTotalPage(), which is probably the real number of pages, while getTotal() is likely the record count. The stop check uses strict equality, totalPageCount == pageIndex, so if pageIndex ever passes the count, pull-to-load stays on forever. I'll read getTotalPage() and compare with <=, so loading stops at the last page even when the index overshoots or the count is zero.

Nothing ever calls setPullLoadEnable(true). After the last page disables it, a new refresh or search brings back page one, yet the list can't load further. In the TASK_REFRESH and search branches I'll re-enable it after the data is applied. The search branch probably needs a check that pageIndex was reset before the request, but that is outside this callback.

The non-"000000" branch only shows a toast. During a refresh the header keeps spinning, and during a load-more the footer keeps spinning. pageIndex was probably incremented before the request, so the next attempt would skip a page. On error I'll stop the refresh for TASK_REFRESH, and for TASK_LOADMORE I'll decrement pageIndex and stop the load-more. Tests should cover: loading stops right after the page equal to getTotalPage(), a refresh or search after that re-enables loading, and a failed load-more restores pageIndex so a retry asks for the same page.